Several drawing calls on the image canvas ignore the arguments the caller passes. Filled rectangles, rounded rectangles and filled arcs always land at the top-left corner instead of at the requested x and y. Rounded rectangles also always use a fixed corner size instead of the requested arc width and height. Image drawing ignores the requested anchor and always uses bottom-left. As a result, any shape or image placed away from the origin, or anchored differently, renders in the wrong spot.

Every one of these calls should honour its position, size and anchor arguments, so callers get what they ask for.

Right now `fillRect`, `fillRoundRect` and `fillArc` all call into `graphics` with a hard-coded origin of 0, 0. Only `width` and `height` are passed through. `fillRoundRect` also passes 10, 10 instead of `arcWidth` and `arcHeight`. The image-drawing method near the end ignores its `anchor` parameter on both paths, the colour branch and the greyscale branch, and passes `Graphics.BOTTOM | Graphics.LEFT` instead. So every caller silently gets top-left placement for shapes and bottom-left anchoring for images.

Fixing the draw calls on their own is not enough. On the non-native-alpha path, each fill reads a row with `getRow` before and after drawing. It then uses `firstDifference` to find the colour the device actually wrote, and passes that to `recordTransparentColor`. That sampling is tied to the same hard-coded origin: row 0 for the rectangles and row 2 for the arc. If I move the shape to y but keep sampling row 0, the two rows come back identical. No colour gets recorded, or a colour from something else on that row gets recorded. So the sample row has to move with the shape: `y` for the rectangle fills and `y + 2` for the arc, keeping the same offset into the shape as before. The comment above `fillRect` should say "row y" so it stays accurate.

Edge cases: a shape at a large y, or the arc at `y + 2`, could ask `getRow` for a row at or past the image height. I still need to check how `getRow` treats an out-of-range row. The same goes for negative x or y. Anchor values now come straight from the caller, so `drawGrayscaleImage` needs a look to confirm it handles anchors other than bottom-left correctly.

Tests should check that a rect drawn at a non-zero x, y changes pixels only inside that region. They should check that a round rect with different arc sizes produces different corners, and that an image drawn with a TOP | LEFT anchor lands at y rather than above it, on both the colour and greyscale paths. On a non-native-alpha canvas, they should also confirm that a non-black fill placed away from the origin still records its transparent colour.